Today, when the declared-vs-calculated comparison in ConfrontoDichiaratoCalcolato finds a difference, it only sets an anomaly code. It never says how serious that difference is. Out-of-tolerance differences (codes 191, 192, 193) should be confirmable rejections. Within-tolerance rounding differences (976, 977, 978) should be plain anomalies. The diagnostic record needs this severity to print the right level and to raise the colloquio's maximum error level correctly.

In the percentage check, the code compares `resto` against `limite`, which is `newValued * perc`. When the difference is outside ±limite, it picks 191 or 192 depending on whether `codice` ends with "D" or "G". When the difference is strictly non-zero and within the limit, it picks 976 or 977. The euro rounding check works the same way: ±2 gives 978, and anything beyond gives 193. In both checks `gravita` is never set for these branches, so the anomaly carries no usable severity. The new DGN report reads the severity to write the level field and to bump `getMaxLivelloErrore`.

The fix is to set `gravita` right next to each `cod_anomalia` assignment. The scarto branches get `TipologieGravita.SCARTO_CONFERMABILE` so that confermaErrori can later turn them into SCARTO_CONFERMATO. The within-tolerance branches get `ANOMALIA`. A zero `resto` sets neither value, and that is correct. I still need to check how `gravita` is initialised and passed to `creaAnomalia`. A test should check that a 193 writes level 14 and a 978 writes level 04, and that a 193 with confermaErrori on writes 08.